The lifecycle observer that refreshes MainActivity playback or resumes a waiting continuation is typed against opaque types like e_2, t_2, c5.F_2 and K6.i. Readers cannot tell which lifecycle callback fires or what gets resumed. It should read in real AndroidX and Kotlin terms, with the same behavior.

Right now LifecycleEventHandler implements androidx.lifecycle.e_2 and overrides a method named e that takes a t_2. From what the body does I read that as the start callback of a default lifecycle observer, receiving the lifecycle owner. Branch 0 calls getViewModel().refreshPlayback() on MainActivity. Every other branch casts target to K6.i and calls resumeWith with c5.F_2.a, which is probably Unit and a cancellable continuation. I'm spelling out the interface, the callback name, the parameter type, the local's type and the cast with real AndroidX and kotlinx.coroutines names. The coroutine classes in the other files get the same kind of renaming at the same time.

The branch logic, the target field and the Unit value c5.F_2.a stay as they are. The reference to the singleton itself is left alone and only the declared type changes. Overriding onStart only works if the method name and parameter type match what the interface declares. A test should check that a start event with branch 0 triggers refreshPlayback, and that any other branch resumes the continuation with Unit.